Opening a video cache again after closing it can leave the previous session's cache and pre-record files open. A worker or stop task still running from the last close no longer reaches them. Every reopen should start clean without leaking or holding those files.

Right now `init()` runs on every openVideoCache. It resets the file-name fields and then replaces `mBufferManager` with a new BufferManager. Whatever the old manager still held, its cache video and pre-record files, is simply dropped. The close path probably hands the finishing work to a worker or stop task. That task likely reads `mBufferManager` through the field, so once a new open has swapped the field it acts on the new manager, and the old one's files are never closed. I'll confirm how those tasks capture the manager.

The fix goes in `init()`. Before the swap, if `mBufferManager` is non-null, I call `finishCacheVideo(true)` and `finishVideoPreRecord()` on it. Closing there, at the one spot every open passes through, is simpler than making each async task hold its own manager reference. The null check covers the first open. I still need to check that both finish calls are harmless when the files are already closed, or when a stop task running at the same time is also finishing them. A test should do open, close, then open again quickly and assert that the first manager's files end up closed and the second manager starts fresh.